Some parameter names in XMLTag are misspelled or misleading. `initializeProperty` takes a "persistanceType", and `findInAllObjectTags` calls its lookup argument "adapterTag" when it is a tag name matched against a version. I want them renamed to say what the values are, so the metadata XML code is easier to read and keeps one vocabulary. Behaviour must not change.

The convenience overload of `initializeProperty` spells its short parameter `persistanceType`. It then hands that value to `setPersistenceType` on the action, so the parameter and the setter disagree in spelling. `findInAllObjectTags` names its first argument `adapterTag`, but it only passes it to `tag.matches(…, version)` while walking `ALL_OBJECT_TAGS`. It is the name being looked up, not a tag. I'm renaming these to `persistenceType` and `name`. That also matches the name/version pairing that `findXMLTag` and `getPropertyXMLTag` in the base metadata object are moving to, instead of their old uri/localName.

These are parameter renames only. Java callers bind by position, so no call site has to change, and the public signatures stay source- and binary-compatible. The things I must not break are every use inside each body: the setter call and the `matches` call. Otherwise a rename would leave a dangling identifier or, worse, pick up a same-named field. No new test is needed. The existing tag lookup and property initialization tests still have to compile and pass, which pins down that behaviour is unchanged.